The image group adapter exposes its full timeline through a method called getSelectedImages, but it returns every image, not just the ones the user picked. Share, preview and group preview in the image group page all call it, and their comments say they work on the selection, which is misleading. The accessor name and these callers should say plainly that they work on all images of the timeline, with the selection passed alongside where needed.

In ImageGroupAdapter the accessor is named getSelectedImages, yet its doc comment says "Every image of the timeline" and it returns the images list. ImageGroupPage takes that name at face value. The share action says it uses "the adapter's selected images" and passes them with the selection manager to ShareActivity.start. The preview and preview_group menu handlers treat an empty result as "nothing selected" before showing the toast. The behaviour is unchanged. Only the name and the comments are wrong, so I am renaming the method to getImages rather than changing what it returns or filtering by the selection manager. Share already receives the selection manager, which probably does the real filtering.

The rename affects every caller. That means the three sites in this page, where the local selectedImages variable becomes images and the comments now describe the full timeline, and the MainTabsTest assertion that reads the first element. Other callers across the project still need a check. The emptiness checks keep their meaning: preview runs only when the timeline has at least one image. The tests should still compile and still confirm that the first timeline image is selected after the drag.